The waypoint icon editor (the icon, emoji and colors tabs with a save/cancel footer) keeps its state in a view model apart from the rest of waypoint editing. A choice made there is not carried into the waypoint being edited, so saving the icon screen does not reliably update the waypoint's icon, image or map-style pair. The icon editor should read from and write back to the same activity-scoped waypoint editing state as the rest of the edit flow. Save should apply the pending choices, cancel should leave them as they were, and the tab titles should stay as they are.

Today WaypointIconTabLambda does three jobs, chosen by an int. Kind 0 pops the back stack. Kind 1 takes the fragment's iconViewModel, a WaypointEditViewModel. It copies selectedIcon into icon, posts bitmap to iconLive and posts pendingLocation to emojiLive, each only when it is non-null, and then pops the back stack. Any other kind builds the three tab titles through a helper called e0_2.h. Navigation goes through DrawableUtils.findNavController, and every branch reads WaypointIconTabFragment.stability without using it. Those names are unclear, and the reads do nothing.

The real problem is the model. The waypoint save flow works on EditWaypointViewModel, so the icon editor has to use that same activity-scoped model. I am giving EditWaypointViewModel nullable selectedIcon, bitmap and pendingLocation fields to hold what the editor has pending. The fragment fills them in onAttach from iconLiveData, currentIconImage and currentIconImageMapstyle. On save, this class pushes them back: selectedIcon goes to iconLiveData with setValue, bitmap is posted to currentIconImage, and the pair is posted to currentIconImageMapstyle. Using setValue for the icon means this call must run on the main thread. The footer callback is probably already on the main thread, but that needs a look. For navigation I use NavHostFragment.findNavController, and for the titles I use CollectionsKt.listOf in the same order: icon, emoji, colors. I drop the unused stability reads.

The null guards stay. iconLiveData's value can be null when the editor opens, because onAttach now uses value?.copy(). In that case selectedIcon stays null and saving leaves iconLiveData alone instead of clearing it. The same applies to a null bitmap or pair. Cancel (kind 0) only pops, so nothing pending is written back.

Other code has to move as well. The fragment now gets its view model through activityViewModels<EditWaypointViewModel>(). It casts this lambda to () -> Unit for setupFooter and to () -> List<String> for the titles. IconPickerAdapter and EmojiPickerFragment also move to EditWaypointViewModel. Tests should cover three things. Saving after a change updates iconLiveData, currentIconImage and currentIconImageMapstyle. Cancel leaves all three as they were. Null pending values on save leave the earlier live values in place.